The splash screen test for an unreachable server is flaky on fast machines. The client waits 20 s before giving up, but the test's polling can run out before the refresh button appears. It should wait long enough to pass reliably on any machine speed.

In unreachableServerShowsTheWarningAndRefreshRetries, the test sets reachable to false, launches the activity and polls with host.until for btnRefresh to be shown. It chains two host.until calls, on the assumption that two waits together cover the client's 20 s read timeout. On a fast machine, though, one wait lasts only a little more than 10 s. Two waits then come to barely 20 s, so the client's failure can arrive just after polling stops. The test then fails on assertTrue(refresh) even though the app behaves correctly.

I'll add a third host.until in the same short-circuiting chain and update the comment to explain why. A single longer wait might be tidier, but that would mean changing how host.until works, which is shared code I'd have to check first. An extra call stays inside this test. Because of short-circuit evaluation, a slow machine that already passes after one or two waits never runs the third. reachable is still set back to true after the waits and before the assertions.